The flow layout misbehaves with maxLines. Once a child falls past the last allowed row, it is set GONE and stays hidden on every later layout. When the container gets wider or the content changes so that the child would fit again, it never comes back. Separately, the row breaks computed during measuring can disagree with where children are actually placed, so the measured height or row count may not match what is drawn. The layout should show exactly the children that fit within maxLines on each pass, with measured rows matching laid-out rows.

In onLayout, each child past maxLines (cntRow > maxLines) gets setVisibility(View.GONE) and is skipped, and nothing ever sets it back. So visibility decided on one layout carries over to the next, and a child that would now fit stays hidden. I can't simply make every child VISIBLE at the start of onLayout, because some children may be GONE for their own reasons, such as data binding. Instead I'll keep a list of the children this layout hid, and only add a child when it wasn't already GONE. At the start of each onLayout I restore those children to VISIBLE and clear the list, so only hiding done by the layout itself is undone. Whether onMeasure skips GONE children still needs a look, because a restored child is only visible again after measuring has run.

The measuring side has its own bug. In the else branch of onMeasure, where a child starts a new row, isStartPositionInCurRow is set to true. The child that wrapped already occupies the start of that row. Marking the row as still at its start probably makes the next child be treated as first in the row, so spacing or width accounting differs from onLayout. Setting it to false keeps the two passes counting rows the same way. That also means the comment in onLayout saying the two wrap tests differ should go, keeping only the description of when it wraps.

A test should lay out with maxLines so that some children are hidden, then lay out again with more width and check that they become visible. It should check that a child GONE before layout stays GONE. It should also check that the rows counted in onMeasure, and so the measured height, match the rows onLayout produces for children of mixed widths.